KafkaLogger leaks file handles whenever writing or reading a log file fails partway, because the stream or reader stays open after the error. Separately, cancelling a ReadTask from another thread may not be noticed by the reader thread. Streams should always be closed, and cancellation should reliably stop the background read.

Right now appendFile opens a FileOutputStream and closes it only after write succeeds. If write throws, the catch block prints the stack trace and the stream is never closed. readKafkaMsg has the same shape: the BufferedReader over a FileReader is closed only after the whole loop finishes, so an IOException mid-file leaves it open. That matters most because callers delete the file afterwards, and an open handle can get in the way of that on some platforms. Switching both to try-with-resources closes the stream on every path and keeps the existing catch-and-print behaviour. A finally block would also work but is noisier, since close can throw too.

ReadTask's cancelled field is a plain boolean. start() runs readFiles on a new thread, while cancellation probably comes from a different thread, so without volatile the worker may never see the write. Marking it volatile is enough for a single flag. AtomicBoolean adds nothing here. A test should check that a read failure still lets the file be deleted, and that cancelling stops readFiles.